The text screen's store has a closed family of one-off events for showing messages (info, warning, confirm), but the screen now needs events that drive the crop flow instead: open the crop panel, close it, and finish. Receivers should be able to check for that family and match each kind by identity, just as they do today.

Inside TextScreenEvent there is an abstract ShowMessage sub-family. It has a private no-argument constructor and a public constructor that takes a DefaultConstructorMarker. Its three final kinds, Info, Warning and Confirm, are singletons: each has a private constructor calling super(null) and a public INSTANCE. Receivers test instanceof ShowMessage and then compare against INSTANCE. The crop flow needs navigation signals rather than message kinds. I will reshape this family into CropNavigation with Open, Close and Finish, and keep the same structure: singletons, a private constructor, and the marker constructor. That way receivers keep the same instanceof-then-identity pattern. Adding a separate family next to ShowMessage would leave unused message kinds in place and split related events across two families, so I am replacing it instead.

Every reference to ShowMessage.Info, Warning and Confirm, probably in the controller bindings and the executor, has to move to the new names. The doc comment above the class still says ShowMessage and needs a look. A test should check three things: each INSTANCE is a CropNavigation and a TextScreenEvent, the three instances are distinct, and identity matching picks the right kind.